Two fields on Enemy have names that mislead anyone who reads them. `actionTimer` is not a timer at all: it holds the index of a linked object, or -1 when there is none. `stunTimer` does not count down a stun either. A positive value holds the sprite's animation still, and -1 means "play the animation once to open." Rename both fields so their names say what they do, and keep behaviour exactly as it is.

Right now `actionTimer` is set to -1 in the reset code. The level loader fills it with the index of the object a switch is linked to. In the advance logic, the sprite only animates when it is negative. `stunTimer` is a byte. The loader sets it to the linking object's index, which makes it positive and freezes the gate's animation. When the player touches a switch, Player2 sets the gate's value to -1 so the gate opens. Once the sprite finishes, the -1 is cleared back to 0 and tile blocking is dealt with. So neither field is a timer. I'll rename them `targetIndex` and `holdState` and add comments that spell out the sentinel values. I'm keeping the types and values as they are, rather than adding an enum or a separate flag, because the loader writes `(byte) so` directly and this is meant to be a rename only.

Every reference has to change with it: the field declarations, the reset code, the advance condition, and the finished-sprite check in Enemy, plus MapScene's loader and Player2's switch logic. LevelsTest reads both fields too, so it needs updating as well. Its sprite-manager calls also go from `load2` to `load`, which probably follows a rename somewhere else that still needs a look. The test should confirm that a level-2 switch links to a gate of type 13, that the gate's hold value is above 0, and that its tile is solid.